When a save fails, BuilderTask offers a retry. When an XML update is pending, it also offers a way to go ahead anyway. Both paths start a fresh task that should behave exactly like the current one: same context, same delete flag, and success, failure and exit reported through this task's callbacks. Today that relaunch logic is written out twice, word for word. Any fix to one copy can silently miss the other. The relaunch should be defined once so the two paths cannot drift apart, with no change in behaviour.

Right now BuilderTask relaunches itself in two places. One is the retry button on the errors dialog. The other is the "proceed anyway" path after TelnetReconnectHelper.setXMLUpdatePostponed() is called. Each builds an anonymous BuilderTask subclass with mContext and mDeleteEvent. Its onSuccess, onFailure and exitBuilder forward to BuilderTask.this, and then it calls execute(). The two blocks match except for a blank line. That is plain copy-paste, and the cause of the maintenance risk.

I'll move this into one private method on BuilderTask and call it from both click handlers. Inside that method BuilderTask.this still refers to the outer instance, the task doing the relaunch. So the forwarding targets don't change, even though the code no longer sits inside DialogInterface.OnClickListener. I considered a copy constructor or a factory that takes callbacks. But onSuccess, onFailure and exitBuilder are meant to be overridden per instance, so forwarding through an anonymous subclass is still the simplest way to keep the caller's overrides. A private method is the smallest step that removes the duplication. Ordering on the postponed path has to stay the same: setXMLUpdatePostponed() must still run before the new task, so the new task passes the timestamp check and doesn't loop back into the same dialog.

No other code needs to change, since the helper is private. A test should check that both the retry path and the postponed path start a new task carrying the same delete flag. It should also check that the new task's success, failure and exit end up in the original task's overrides, and that on the postponed path the postponed flag is set before the new task runs.